The profile selector screen no longer builds against the current shared base fragment and label translation helper. Those now expose the layout id and the profile/area-of-focus label translation in a different form. It should compile again, with the same layout, chip labels and activation behaviour.

Right now ProfileFragment overrides `viewId` as a read-only property with a getter returning R.layout.fragment_profile_selector. In `bind`, it passes the profile label to a free function, `getProfileAndAofTranslatedLabelValue(it)`. The base fragment now declares the layout id as an overridable `getViewId()` function, so the property override has nothing to override. The translation helper is now an extension called on the label string. The sibling fragments (AccountSelectFragment, MyAssetsFragment, AreaOfFocusFragment, CallMenuFragment, CountryFragment) and SettingsFragment move the same way, so I'll follow that pattern and not add a local adapter.

The fix is two small edits. I override `getViewId()` as an expression body returning the same layout, and I call `it.getProfileAndAofTranslatedLabelValue()` inside the existing `label?.let`, so a null label still leaves the chip text null. The activation comparison, `keyBucket()` and `screenName` stay as they are. A test should check that the fragment inflates fragment_profile_selector and that chip text matches the translated label, including when the label is null.